The layout info provider reads window insets through an unclearly named type, calling `f(...)` on `WindowInsetsCompat` and reading single-letter fields `b`, `c`, `d` and `e`. Nobody reading the code can tell which edge each value is, so the per-side dimension math is hard to review and easy to get wrong. The inset reads should use the standard androidx inset accessor and its named `left`/`top`/`right`/`bottom` edges, matching the other inset listeners being cleaned up alongside. The values placed in the dimensions message must not change.

Right now `LayoutInfoProvider` takes the last `WindowInsetsCompat` and fetches two inset sets with masks 519 and 128. For each of four dimension builders it takes the per-side max of the two, divides by `metrics2.density`, and stores the result. `leftDp` reads field `c`, `rightDp` reads `e`, `topDp` reads `b` (with the extra 0.5f), and `bottomDp` reads `d`. The trouble is that `apw`, `f` and the single-letter fields say nothing about meaning. The other inset call sites make the layout clear: `setPadding(insets.b, insets.c, insets.d, insets.e)` in the applier, and `systemInsets.c` and `.e` feeding `systemInsetTop` and `systemInsetBottom`. So `b`, `c`, `d`, `e` are left, top, right and bottom.

The fix is to type the two locals as `androidx.core.graphics.Insets` and call `getInsets` with the same masks. Each letter then maps to its named edge. I'm choosing a strictly mechanical mapping over "fixing" what the variable names imply. `leftDp` will read `top`, `rightDp` will read `bottom`, `topDp` will read `left`, and `bottomDp` will read `right`, exactly as today. That looks odd next to the variable names. Whether the names or the field choices are right depends on how `Dimension` and the dims flags are consumed, and that is unclear. It deserves its own investigation, not a silent behavior change folded into a readability change. Writing the real edge names actually makes the question visible to reviewers, which the letters hid.

Edge cases to keep in mind. The masks 519 and 128 stay as they are. The `+ 0.5f` stays only on the top path, and the comment about rounding still describes it. The 63 px at 2.625 density example still works out, since only the accessor names change. Nothing about null handling or `lastInsets` changes.

Other files move the same way: `InsetsListener2`, `WindowInsetsApplier2`, `WindowInsetsListener3` (which also switches `g` to `getInsetsIgnoringVisibility`) and `MultiSwitchConsumer`. `MultiSwitchConsumer` still reads `insets.f(8).e` for `imeInsetBottom`, and that probably wants the same treatment later. A test should give insets with distinct, asymmetric values per edge under masks 519 and 128, at a known density. It should then assert that each of the four dimensions gets the same value as before, so any edge mix-up introduced by the renaming shows up at once.